Across the codebase, every catch block that reports a failure reads the global error handler from `Errors.handler`, and casts go through `Casts.cast`. The error-handler field and the cast helper now need to live in different classes. Every call site, including all the catch blocks in `SidedMethodResolver`, has to point at the new locations so the project still compiles. Reported throwables must keep reaching the registered handler exactly as before. The cast behaviour should stay the same.

Each method in `SidedMethodResolver` wraps its body in a try/catch on `Throwable`. This includes the static initializer that builds `CACHE` and `SIDE_CACHE`, the method that returns `CACHE.get(type)`, and the ones that return a side, target, result or methods. The catch reads `Errors.handler` into an `Object`. If that is non-null, it casts it to `Consumer<Throwable>` and passes the throwable along. The only thing that has to change is where the handler is read from. With the field moving, `Errors.handler` will no longer resolve, so every such reference has to switch to the holder class, `ErrorHandlerHolder.handler`.

I am keeping the surrounding pattern exactly as it is: the null check, the unchecked cast, and whatever follows the handler call. This stays a pure relocation, not a redesign of the error path. A shared helper method could remove the repetition. But the same inline block appears in many classes, such as `SerializerAdapter`, `NbtIo`, `SoundTypeBuilder` and `PlayerListRenderEvent`, and changing its shape in one place would make the files inconsistent. A plain reference swap keeps each site mechanical and easy to review.

Other work goes with this. Every file that touches `Errors.handler` needs the same edit. Every `Casts.cast` call, for example in `NbtIo`, `SerializerAdapter` and `EnumScaledItemTier`, moves to `Utils.cast`. The declarations of those classes also still need a look so the field and method really exist where they are referenced. A test should install a handler, force a throwable through one of these paths, and check that the handler receives it. A second test should leave the handler null and check that nothing throws from the catch path itself.